The old home page and the mall page cannot be opened on their own through the generic fragment-host activity. Its routing by page name only knows the BasePageFragment-based pages, such as the member card and search pages. We want "home" and "mall" to open in that same host and actually load their content when launched by name. That lets these old screens be reached, and tested, directly.

Right now PageFragmentActivity switches on the page name and calls replaceFragment, which only accepts a BasePageFragment<*>. HomeFragment extends LazyFragment, and MallFragment is probably lazy as well, so neither can be passed in. The real constraint is the parameter type. replaceFragment only begins a transaction and replaces the container, so widening it to the plain androidx Fragment is enough and keeps the existing cases working. I'd rather do that than make the lazy fragments inherit from BasePageFragment, which would change their base behaviour everywhere they are used.

The subtle part is laziness. A LazyFragment probably waits for userVisibleHint before it loads, which a ViewPager sets for its current page. A plain replace never sets it, so the page would stay blank. I set userVisibleHint = true before the replace, as a ViewPager does for its visible page, and leave a short comment explaining why. HomeFragment also needs ButterKnife bound in onViewCreated so its @OnClick handlers work outside its usual host. A test should launch the host with "home" and "mall" and check that content really loads. It should also finish the activity afterwards so the EventBus registration is released.